Several toast calls in the health-log content screen pass a raw 0 as the duration, and similar raw numbers appear elsewhere in the app, such as a raw 1 for a toast duration and a raw 10 for a Bluetooth state. These bare numbers hide what they mean and are easy to misread. The calls should use Android's named duration values, so a reader can see the intent at a glance. Behaviour should stay the same.

In HealthLogContentActivity, three calls to Toast.makeText pass 0 as the duration. One is the FAILED case in the handler, which shows R.string.networkdisabled. The other two are in the upload result: "上传成功" before LAUNCH_ACTIVITY is sent, and "上传失败,请检查" otherwise. The existing comment already explains that 0 is Toast.LENGTH_SHORT. Replacing the literal with Toast.LENGTH_SHORT says the same thing in the code itself and leaves the behaviour unchanged. I keep everything else as it is. canSubmit, the totaluptake preference and the handler flow are not part of this cleanup, so changing them would only blur the edit. I could also drop the comment that now repeats the constant, but it does no harm.

The same cleanup covers other files. In HXFriendsAdapter, 1 becomes Toast.LENGTH_LONG. In ContecBMIDataCollectActivity, state 10 becomes BluetoothAdapter.STATE_OFF. Other call sites probably still pass bare numbers and need a search. No new test is needed, since the duration values are identical. A quick manual check that the toasts still show is enough.